The comment above the location-terms request tag in CheckActivity names a cancellation call, cancelAll, that probably does not match the call the code makes. Readers tracing how earlier location-terms requests are dropped get pointed at the wrong method, so the comment should name the call actually used.

Today the comment explains that sTermsTag is the query-less LOCATION_TERMS_QUERY URL plus "/GET". Because the user id stays out of the tag, cancelling by that tag drops any earlier location-terms request whatever its user id, and the response listeners compare against the same tag to tell the two request kinds apart. The explanation is sound, but it attributes the cancellation to cancelAll. The request code that follows probably calls a method named cancel, so I still need to look at that call and confirm the name. The lasting fix is to make the comment name the method the code really calls. Renaming the call to fit the comment would alter behaviour just to match prose.

Nothing else in this comment changes: the tag format, the user-id reasoning and the listener matching stay as written. Other comments across the project have the same drift, such as responseListener versus requestListener and a claim about the messenger that does not match setUrl(""), so I am correcting those too. Since only comment text changes, no test is needed.